The calendar test runs against the shared default seed, where Ann Lee is registered for none of the club's events. So the "My events" switch can only be checked as emptying the list. That proves nothing about whether it keeps the events she actually attends. Nothing checks that a later sync adds an event the server created after sign-in, either. I want the calendar tests to run on their own rowing-club directory, where Ann is registered for one event. They should check that "My events" keeps exactly her events and that a new server event appears after the next sync.

Today CalendarTest uses `new SeedServer()` with no argument, so it shares the default seed with the other tests. The setup waits for "Spring opening" and "Hull cleaning day". The my-events test clicks `main_right_switch` and expects `events().isEmpty()`. An empty list would also come from a filter that drops everything, or from a list that never loaded. The default seed gives Ann no registrations, so it can't tell those apart from a correct filter. The month-filter test picks May 2024 and expects only "Hull cleaning day".

I could add a registration to the shared seed. Other tests probably depend on that seed's exact rows, though, and the reminder test is also moving to its own file. So I'll give the calendar its own resource, calendar.xml, passed to the SeedServer constructor. I need to confirm the constructor accepts a path. In that file the two events become "Ice-out row" and "Dock repair day", with Ann attending "Dock repair day". The May filter should then keep "Dock repair day" alone. That needs a look at the seed dates, since "Ice-out row" has to sit in an earlier month.

The my-events test should now expect exactly `List.of("Dock repair day")` after the switch. After `main_left_switch` it should be back to two events. The row it taps to reach the WebFragment becomes "Dock repair day".

For the later sync I add an event row through `server.add("event", …)` with eventId 3, groupId 30 and start "2024-04-20 08:00:00", then call `server.runFullSync()`. Ann should be registered for it too; "attendees" set to "1" probably marks her, but I need to check how the seed maps that. By date, the list should read "Ice-out row", "Spring regatta", "Dock repair day". Two things follow from that. Ice-out must fall before April 20, and Dock repair day after it. "My events" should then show "Spring regatta" and "Dock repair day". The test pins three things: the sync merges new rows into a screen that is already open, the date ordering, and that new registrations count toward "My events".

Probably a groupId of 30 needs a matching group in calendar.xml, or the event may not show. I'll check that. The await helper polls, so the sync running in the background shouldn't make the test flaky.